When a voice memo arrives from the watch while the phone lacks the storage permission, the memo is rejected and the user is told about it through the call handler's permission notification. That is the wrong feature: the message is probably worded for calls and does not say that a voice memo was lost. The voice recorder should post its own notification, titled as a voice memo receive, that names the missing permission and opens this app's settings page when tapped, so the user can grant it and resend.

In `SAVoiceRecorderProviderImpl`, the file-receive path checks `READ_EXTERNAL_STORAGE` with `ContextCompat.checkSelfPermission`. When it is not granted, the path logs "Storage permission is not Granted - cancelFileTransfer" and calls `SACallPermissionsNoti.isShowNotification`. That notification helper belongs to the call handler package. The voice recorder borrows it, so whatever title, wording and id it uses are the call handler's. Its exact wording still needs a look, but it probably refers to calls. It also shares the call handler's notification slot rather than one the voice recorder owns.

I want a small class in the voice recorder package, `SAVoiceRecorderPermissionsNoti`, that keeps the same static `isShowNotification(Context, String)` signature. That way the call site changes only in the class name, and the call handler import goes away. I considered making the call helper configurable, but that would couple the two features further. A dedicated class with its own public id, `VOICERECORDER_PERMISSION_NOTIFICATION`, is simpler and lets tests look the notification up.

The new class sets these parts:
- The title comes from `voicerecorder_receive_title`.
- The text is `voicerecorder_permission_message`, formatted with the label of the permission's group. When the permission has no group, or `getPermissionInfo` throws `NameNotFoundException`, it falls back to the raw permission name.
- The same text goes in a big-text style.
- The content intent and a "settings" action both point to an immutable `PendingIntent` for `ACTION_APPLICATION_DETAILS_SETTINGS` on this package.
- The notification auto-cancels.

Because it always posts under one id, several rejected memos replace one notification rather than stacking up. It posts on the existing general channel id; whether that channel is created elsewhere still needs checking.

The test denies `READ_EXTERNAL_STORAGE` on the application, connects a fake watch and sends a small m4a-looking file. It then asserts four things:
- A notification exists under the voice recorder id.
- Its text begins with "Voice memo needs the ".
- Its title matches the receive title resource.
- Its content intent is the app-details settings action.

I check only the prefix of the text because the group label Robolectric resolves may differ from a device, or fall back to the permission name.